Button and outline color arguments across the UI are written as raw integers: 0 for a transparent fill and -1 for white text or stroke. A reader cannot tell what these values mean without decoding them. They should read as named colors, and rendering must stay the same.

In TodayPanel, the main call-to-action passes -1 as its text color to a.button, and the "Add Symptom" button passes 0 as its fill. The ARGB value -1 is opaque white and 0 is fully transparent, so both are correct. Still, nothing at the call site says so. The same pattern shows up in PeriodEditor, CalendarTab, MainActivity and Ui, in the button, outline and palette arguments. I want all of them to use Android's Color.WHITE and Color.TRANSPARENT, which have exactly those integer values. Behavior is unchanged, including Ui.background's check for color == 0, because TRANSPARENT is still 0.

I am leaving the other literal tints, such as -14114 and -6161, alone. They have no standard name, and inventing constants for them would widen the change beyond its purpose. Each touched file needs the android.graphics.Color import. The change is purely textual, so there is no new behavior to test. At most, a check could confirm that the CTA text is white and the secondary buttons have transparent backgrounds, just as before.